ShipRank, the class that fires every attack, is full of bare numbers. A ship type of 1 means the player, an Action of 7 means the ship is bombing, and values such as 2001, 2004, 2008 or 2012 pick which cannonball is fired. Anyone reading or changing the attack code has to remember what each number means, and one mistyped value quietly fires the wrong projectile. The same numbers appear in other classes as well. Each one should be readable by name across the project, while game behaviour stays exactly as it is today.

ShipRank compares `attacker.ShipType` with 1 to decide whether PlayerData's extra range applies and whether a scatter piece is aimed against the player. It sets `attacker.Action = 7` in three firing paths once range and readiness allow. It passes cannonball ids straight into the CannonBall constructor: 2001 for the plain shot, 2008 for the rocket, 2010 for the burst, 2004 for the water gun, 2005 for the tidal wave, 2007 for fireballs, 2011 for water blasts and 2014 for scatter pieces. The ids also drive checks. 2009, 2006 and 2012 suppress the cannon sound. 2002 suppresses the multishot sound for the jagor ballista. `CannonBallSize(2004)` and `CannonBallSize(2007)` set the spacing of the water-gun lines and the fireball blasts. The only clue to what the numbers mean is the odd comment, such as "not jagor ballista multishot".

Nothing is broken at runtime. The problem is that these ids mean something, yet each call site writes them out as raw ints. The same values appear in Sea's `Attacks` and `Effects` arrays, in Spawner's `CBType` and `Action` assignments, and in the switch in AnimationTemporary. A typo such as 2011 for 2012 would still compile and would simply change which ball is fired or which sound plays.

I'll give each value a name next to the class that owns the concept. Ship gets `PLAYER`, `ACTION_BOMBING` and the other type, status and action constants. CannonBall gets `CB_CANNONBALL`, `CB_CLAW`, `CB_WATERGUN`, `CB_TIDAL`, `CB_TRIDENT`, `CB_FIREBALL`, `CB_ROCKET`, `CB_SLASH`, `CB_BURST`, `CB_WATERBLAST`, `CB_TRIDENT_HUGE` and `CB_SCATTERPIECE`. Then I'll replace the literals with those names. An enum would look tidier, but `CBType`, `Action`, `ShipType` and the `cannonBallType` parameters are all plain ints. They are stored in int arrays and switched on in other classes, so an enum would spread type changes across the whole project for no change in behaviour. Keeping them as `static final int` also keeps them usable as `case` labels, which the AnimationTemporary switch needs.

The real risk is mapping the wrong number to the wrong name. 2011 and 2012 sit next to each other but mean a water blast and a huge trident. 2013 is the scatter attack in Sea's list, while 2014 is the individual scatter piece that ShipRank fires. I'll check each constant's value against the literal it replaces, one by one. The silent-fire check has to keep exactly the same three ids, and both multishot methods have to keep excluding only the claw. Existing comments that mention "Ship type 1" and "type is not 1" stay true, because `PLAYER` holds 1. The expressions themselves do not change: the `j² × (size + 2)` spacing of the water-gun lines, the 0.8 fireball spacing, and the `0.12f * i` delays all stay as they are.

Every other class that uses these literals has to switch over in the same pass so the names are used consistently. That means Sea, Spawner, AnimationTemporary and, probably, CannonBall's own size and type lookups. AttackEffect needs its own names for 11000 to 11004, since Sea's `Effects` list and `SetDeathRing` use them. I still need to search for any remaining 20xx or 110xx literals and for places that compare `Status` or `Action` as bare ints.

A test should fix each new constant to the number it replaces, for example `CB_TRIDENT_HUGE` equal to 2012 and `ACTION_BOMBING` equal to 7. That way a later edit to a value fails loudly instead of changing gameplay. Beyond that, the existing firing behaviour should be unchanged: the same ball types, the same sounds skipped, and the same extra range for the player.